PCM offer blocks on pages such as the QR scan page can stay empty. This happens when the module's campaigns have already been loaded and converted before the page starts observing. Observing only delivers later changes, so a page that subscribes late never sees the campaigns its adapter already holds. Pages should show the current block as soon as they observe, whatever the timing. A test should cover the QR scan page with a campaign titled "Open a debit card".

Today each PCM module manager's onViewDataChanged (the abstract QR manager, and the payment and transfer managers) only wires adapter.viewData.observe(actor) to the callback, after disposing any earlier subscription. The observer seems to fire only on later emissions, not on the value it already holds. So if the database load and the adapter's worker conversion finish on pcmManagerWorkerThreadActor before the page calls onViewDataChanged, the page never gets a block. I plan to keep the subscription and then read adapter.viewData.data. If it is non-null, I post callback(data) via actor.execute, which keeps delivery on the caller's actor like the observer does. I'd rather not change the observable to replay on subscribe, because other subscribers probably rely on its current behaviour. A null current value simply skips the replay. If an emission races the read, the callback may fire twice with the same or newer data. That seems acceptable for a view setter, though the ordering is worth a look.

The same line goes into all three managers. The QR test starts a signed-in StubApp and builds PcmQrScanPageManager on the worker actor. It drains the worker with a CountDownLatch so the adapter already holds the data, and only then observes. It asserts that the Offer block's titles include "Open a debit card", then disposes the manager.